When the radar image screen opens with no network connection, it should not try to fetch any frames. Instead it should tell the user plainly that the network is unavailable. Silently attempting downloads with no connectivity leaves the screen stuck or empty and gives no explanation. A test should confirm the screen stays idle and shows the network-unavailable message.

The screen builds a list of image URLs and queues frame requests into requestCache, with a loading flag tracking progress. The existing test checks that one image type produces 8 cached requests. Without connectivity those requests are still queued and just fail, and the user gets no feedback. The activity needs to check the active network before starting frame loads. When there is none, it should leave loading false, queue nothing, and show a toast with the msg_network_unavailable string. Doing the check up front is simpler than handling each Glide failure one by one, and it avoids firing a burst of doomed requests. I'm also tidying the loadImage doc comment so it describes what the code actually does: radar images are fitted whole, and other types are cropped to fill.

The test should pin down the null-network case. It uses the Robolectric ConnectivityManager shadow with setActiveNetworkInfo(null), then builds the activity with IMAGE_TYPE 1 and calls setup(). It asserts that loading is false, that requestCache is empty, and that the latest toast text equals the msg_network_unavailable string. The string resource probably needs to exist or be added. I still need to check whether other entry points, such as refresh or changing the distance preference, should apply the same guard.